In the device picker's autocomplete list, rows can come up blank or show the wrong field. When the dialog first opens, or the filter text is empty, entries have no text. After a search, every row shows whichever field, serial or address, the last matching entry happened to match on. Each row should always show sensible text for its own device. The user picker has the same problem and needs the same fix.

DevicesAutoCompleteAdapter keeps one adapter-wide `type` (0, 1 for deviceSn, 2 for deviceAddr), and getView uses it to choose the row text. It starts at 0 and only changes when a non-empty constraint matches something. Until then, according to its own comment, getView sets no row text at all. Once set, it holds whichever branch the last matching entry hit. So a result list that mixes serial matches and address matches labels every row the same way. An empty constraint also leaves a stale value in place. And performFiltering probably runs off the UI thread while getView reads `type`, so the field is shared mutable state with no clear owner.

I could track the match kind per entry, but the adapter already stores `mConstraint`. A row can work out which field matched from that, using the same serial-first `contains` order, and fall back to a fixed field when the constraint is empty. So I'm dropping `type` and `getType()` entirely. Any callers of `getType()` still need a look. UserInfoAutoCompleteAdapter gets the same treatment. A test should cover an empty constraint (rows have text), a mixed result list (each row shows its own matched field), and an entry matching both fields (shown as a serial match).